Every activity styles its dark-theme status bar by calling an oddly named helper, `com.google.android.gms.common.internal.a_2.d`, that sits inside a third-party library package. The app's own status bar styling should live in the app's `systemui` code next to `SystemUiStyler`, with a clear name, so it is discoverable and easy to maintain.

In GatewayActivity's dark-theme branch, the window's decor view gets its system UI visibility with the 0x2000 light-status-bar bit cleared. That value, the app config and the window go to `com.google.android.gms.common.internal.a_2.d`. The light-mode "1" branch and the else branch already use the app's own code. The helper's name says nothing, and it sits in a library package where nobody would look for app styling. Many activities make the same call: Account, Tickets, TicketShow, Search, Intro, LogOutDialog, PhysicalProduct, PostListByType, Subscribes and probably others. So one fix has to cover all of them.

I'll add a `systemui.DarkStatusBar` class with an `apply(View, int, config, Window)` method that does exactly what `a_2.d` does. Then each call site switches to it. I'll keep the argument order and flag math unchanged, whether written `~0x2000` or `-8193`, so the behaviour stays identical. I'm not folding this into `SystemUiStyler`, because that would change more call shapes at once. Once no code refers to the old helper, it probably can be deleted, but I need to check that first. A test should confirm that `apply` clears the light-status-bar flag and sets the configured colour, exactly as before.